The theme selector in the theme settings screen does not show the user's saved theme when the screen opens. The stored theme is fetched, but the dropdown keeps showing nothing or its initial entry. It should show the theme the user has already chosen, so the current setting is visible.

Right now the callback in ThemeSettings reads the "theme" attribute from the response into fetchedTheme. If it is non-null, it looks up the localized name in the "themeList" string array at index themeLocale and only calls setDefaultValue on the themeList SelectItem. The fetch is asynchronous, so this callback can run after the SelectItem has been built and its value map set. By then, changing the default probably no longer changes what the form shows, because a default only applies when a value is first assigned or the item is reset. That is why the dropdown does not reflect the saved theme.

The fix is to also call setValue with the same localized string, and to keep setDefaultValue so any later reset still lands on the saved theme. I am not reworking the flow to create the item only after the fetch, because that is a larger change. A null theme should still leave both unset. The themeLocale index still depends on both arrays being in the same order and the same length. A test should open the settings with a stored theme and check that the selector shows it, including when the response arrives after the item exists.